The cafe's main article list screen is out of step with the rest of the SDK. It still calls older names for the theme colour, article navigation, the cafe-info request and the menu-button callback. The small listener classes meant to forward its callbacks point at hooks the screen does not provide, and one of them points at an odd, unclear name. I want the screen to build and behave like the other list screens: open on the notice menu with its articles, show the popular-articles strip, and refresh, navigate and switch menus correctly. It also needs to be testable end to end.

Right now the fragment view wires everything inline. The load listener on the articles adapter is a lambda that hides the progress indicator and shows an error or the list. It also stops the refresh spinner and does the scroll-to-top dance using `shouldScrollToTop` and `savedScrollOffset`. The popular strip gets three lambdas, for item clicks, load results and scroll state, plus one for the custom touch event. The radio group's checked-change listener is a large lambda that captures the menu response. The refresh layout calls `this::loadArticles`, and the write buttons get `this::logNoticeClick`.

The companion listener classes in the package have already moved on. `ArticlesLoadListener` and `ArticlesMenuCheckListener` forward to the view as static calls that take the view as a parameter. `ArticlesMenuSelectListener` calls a method on a class with an unclear, nested-looking name that nothing here defines. The other call sites have not moved on either. Two of the other presenters use `GlinkConfig.theme().primaryColor` and `CafeInfoRequests.fetchCafeInfo`. This screen still uses `themeColor`, `requestArticleMenus`, `showArticle`, `showMenu` and `onClicked`, so it drifts from the rest.

I am keeping the existing listener classes as the single wiring style and dropping the lambdas. The other presenters already do this, with `BoardRefreshListener.create(this)` and `ProfileRefreshListener.create(this)`. Each lambda body becomes a package-private final method on the view: `onArticlesLoaded`, `onPopularItemClick`, `onPopularArticlesLoaded`, `onPopularScrollStateChanged`, `onPopularTouch` and `onMenuChecked`. The listeners call these as instance methods, `view.onArticlesLoaded(...)` and `view.onMenuChecked(info, group, checkedId)`, rather than through a static helper that takes the view. That keeps the state access natural and leaves the bodies unchanged apart from the navigation rename. `onMenuChecked` takes the `ArticleMenuResponse` explicitly, because the lambda used to capture `result`. `ArticlesMenuCheckListener` therefore has to carry it. The menu selection goes through `ArticlesMenuSelectListener.getInstance()` and now calls `TabNavigator.openBoard(menu.getMenuId(), true, false)` directly. That keeps the same arguments the inline `showMenu` call used.

One behavioural point is the progress indicator. `onFinally` of the cafe-info request currently hides progress on every outcome. The success path probably goes on to select a menu, which calls `TabNavigator.showProgress()` and starts an adapter load. The articles load listener then hides progress when that load finishes. Hiding it unconditionally in `onFinally` could therefore cut the indicator off while the article load is still running. I will only hide it there when `error` is non-null. The edge cases in the load handler stay as they are. An error in the response clears the adapter and shows its message. A transport error hides the list. The saved scroll offset wins over the smooth scroll.

Other places to touch: the screen needs an `AdapterView` import for the item-click signature. The write buttons take `ArticlesTopCheckCallback.create(this)` in place of the `logNoticeClick` method reference. I still need to check that this callback class and the popular-list listener classes exist with matching `create` factories and call the new hooks.

A Robolectric test should drive the screen the way the tab screen does. That means creating it with `newInstance`, calling `onCreateView` and `onViewCreated`, then start and resume, then idling the main looper, all against seeded cafe data. It should pin these results. The list is visible with three entries: the header plus the notice menu's two articles, ids 10 and 12 in that order. The row shows the subject "Patch notes" and the author "Alice". The popular strip is visible with two children, the first reading "Maintenance tonight".